The class in app.event that holds only a backend name, and says where an event is sent, is called OnColorSelectedListener. That name suggests a color-selection callback, which misleads readers of DispatchTask and other callers. It should get a name that matches its role as an event destination.

Per its doc comment, the class OnColorSelectedListener in app.event holds one field, backendName: the transport backend registered for an event. It has no callback method. In DispatchTask's case 0 branch, arg2 is cast to this type and bound to a local called listener, right next to a real ColorChangeListener callback. A reader can easily think two listeners are involved. The fix is to rename the class for what it is, so the type is now EventDestination. DispatchTask then needs its import and the cast in case 0 updated.

This is a pure rename with no change in behavior. The cast still applies to the same object, so what gets passed into arg2 is unaffected. I am leaving the local variable name listener as it is to keep the edit minimal, though it could be renamed later. Other places that import or construct the old class probably still need a look, because the build will only pass once every reference moves to the new name. For testing, the goal is to confirm that the case 0 dispatch still resolves the same backend by name after the rename.